The legacy object page now loads an ad through a combined lookup that holds a nullable AdViewData, but floor plans can only be built from an AdDto. The legacy page needs its floor plans too, shown as gallery images taken from the floor-plan service's URIs.

Today getFloorPlans takes an AdDto plus the floor-plan service's URIs. It maps URL entries to GalleryData with no height or width, and returns null when the list is empty. The legacy presenter is moving to CompositeResultUseCase, and its CompositeResult carries a nullable floorPlan list next to a nullable AdViewData. That page has no AdDto to hand in, so I need an overload keyed on AdViewData?. I am not forcing a conversion to AdDto, which would mean building a model the legacy path does not have.

The legacy version uses the URIs directly as gallery URLs. It returns null when there is no ad view, when the URIs are null, or when the list is empty, so the page can skip the section. Tests should cover a null ad view with URIs present (null result), null or empty URIs (null result), and a normal case mapping each URI to a GalleryData with null height and width, in the same order. The use case that fills CompositeResult.floorPlan also needs to call this overload.